The ticket lookup task and its sibling payment tasks reach into their host activity through a long list of single-purpose static helpers. There is one per context use: the UDID, the password, the services link, the garage id and HTTP. There are separate ones for showing and for dismissing the progress dialog, and one per ticket field in the shared extras. They make the code hard to read and easy to get wrong when a field is added. I want each task to use the activity, its progress dialog and its ticket extras directly. Behaviour must stay exactly as it is today.

Today `TicketLookupTask` shows the progress dialog in `onPreExecute` through `PagamentoEscanear.progressoAoIniciar` and dismisses it in `onPostExecute` through `progressoAoTerminar`. In `consultarTicket` it gets a Context for `Util.getUDID`, `Propriedades.from`, `Util.adicionarGaragemId` and `HttpUtil.lerHttps` from five different static helpers: `contextoUdid`, `contextoSenha`, `contextoServicos`, `contextoGaragem` and `contextoHttp`. When the ticket is valid, it writes each JSON field through its own static getter: `dadosExtras`, `dadosTicket`, `dadosTarifa`, `dadosLogoLink` and so on. It then reads them back through yet other names, `dadosTarifaCalculo`, `dadosTarifaPagaCalculo` and `dadosRecorrencia`.

The problem is that these helpers probably all hand back the same few things. Every `contexto*` call returns the activity, both progress helpers return the one dialog, and every `dados*` call returns the one shared extras object. The many names hide that fact. Worse, a reader cannot tell whether `dadosTarifa` and `dadosTarifaCalculo` really refer to the same store. That matters here, because the payment amount is computed from the values just written. Before I collapse anything, I need to confirm in the activity classes that each helper really returns the same instance. If one ever returned a different object, merging them would change behaviour.

My plan is to pass `this.pagamentoEscanear` straight to the Context-taking utilities, since the activity already is a Context. There is no reason to route through a static accessor that takes the activity as its argument anyway. The dialog gets a single `progresso(activity)` accessor used for both show and dismiss. The extras get a single `getExtras()` that returns the holder. I am not converting the task into an inner class or passing the extras in through the constructor. That would be a larger restructuring than the goal needs. Keeping one static accessor each for the dialog and the extras keeps the diff mechanical and easy to review.

The same pattern exists in `PagarRecorrenteTask`, `PagarTicketCartaoTask` and `ConsultarValoresRecargaTask`. These need the same treatment: `atividadeErros`, `atividadeNaoAutorizado` and `getActivityFive`/`getActivitySix` become the activity itself when handed to `Dialogs`. The dialog accessor in `ConsultarValoresRecargaTask` becomes `getDialogCancelavel`. Then `PagamentoEscanear`, `PagamentoRecorrente`, `PagamentoTicket` and `CartoesDebito` have to expose the new accessors and drop the old ones. I still need to search for any remaining callers of the old names before deleting them.

Ordering is the main edge case. `zerarExtras()` must still run first, before any setter. `setPagamento` must still be computed after `setTarifa` and `setTarifaPaga`, because it reads them back as `getTarifa() - getTarifaPaga()`. The recurrence branch must still read `isPermiteRecorrencia()` from the same object that `setPermiteRecorrencia` just wrote. The early return of 14 for an empty barcode, the return of 9 for a non-200 status and the `CONDICAO_FALHA` branch stay untouched.

A test should pin down three things for a canned valid response. The extras should hold each parsed field. The payment string should equal tariff minus tariff paid. The result should route to `telaPagamentoRecorrente` only when both `permiteRecorrencia` and `recorrente` are true, and to `telaPagamentoTicket` otherwise. It should also check that the dialog shown in `onPreExecute` is the same instance dismissed in `onPostExecute`. Finally, the built URL should be unchanged for a given barcode, UDID and API key.